The message screens compare and set chat send states using bare numbers: -99, -100, -101, -102 and -103. Nobody can tell what those numbers mean without tracing the code. I want every send-state check and assignment to use a named value, so the states read clearly and can't drift between files.

Right now DetailFailRunnable finishes a refresh by saving the latest message and completing the pull-to-refresh. Then, if waitingChatBean exists and its send state equals -100, it calls endSending. DetailTimeOutRunnable and DetailMergeRunnable repeat that same -100 check. SendResultRunnable is what sets -100 after a successful send. Other places use -99 for a confirmed send, -101 for a failure, -102 for pending and -103 for a draft. Apart from comments on -102 and -103 in MyMessageDetail, nothing in these files says what the numbers mean. That makes a mismatch between the setter and the checkers easy to introduce.

I'll have every site refer to named constants on ChatBean instead of defining local ones in each runnable. That way one definition serves the adapter, the list merge and the detail screen. The constants must keep the existing numeric values, because the states are saved and reloaded (saveSendState, saveLatestMessage), and changing a value would break stored messages. This file only needs the ChatBean import and the -100 check. The others get their matching replacements. A test should check that each constant still equals its old number and that endSending fires only in the "success, id unknown" state.